The download request declares its progress subject with an opaque short type name, `vd.b_2`, and creates it through an equally unclear `W()` factory. Readers can't tell it is an RxJava BehaviorSubject. The subject should be declared and created under its real RxJava type so the progress-reporting contract is readable.

DownloadRequest holds a `subject` field, with `result` aliasing the same instance. `writeToFile` takes that subject, first emits a DownloadProgress of 0 against `contentLength`, and then reports progress through the listener. Because the subject's type is the cryptic `vd.b_2` and it is built with `W()`, nobody can see that late subscribers get the latest progress value. That replay is the key property of a BehaviorSubject. I'll spell out `io.reactivex.rxjava3.subjects.BehaviorSubject` and create it with `BehaviorSubject.create()`, keeping `result` as the same reference.

The same renaming is happening across the codebase, in ChatFragmentTask, ProfileFunctions, CallManager and TaskDispatcher, so this file should follow it. Other callers of `writeToFile` also need to be checked against the new parameter type. The method's own calls, such as `behaviorSubject.d(...)`, still go through short names, and those probably need a look so they match the real API. A test should check that a subscriber arriving after the first emission still receives the 0-progress event. It should also check that an IOException still skips the final done event and completion.